The network debug log for the already-inserted notification ID request shows an unreadable array reference (a type tag and hash) instead of the IDs actually sent to the server. Debugging notification sync needs the real list contents in NetworkLog.txt.

In doInBackground of PostAlreadyInsertedIDOnServer, the log message written to NetworkLog.txt concatenates updateIDListOnServer.toArray().toString(). Calling toString on a Java array does not print its elements, only the array's type and identity hash. So the "updateIDListOnServer::::::" section of every logged line is useless for telling which IDs went to the server alongside the response status.

The smallest fix is to call toString directly on the collection. updateIDListOnServer is probably a standard List, and its toString prints the elements in brackets, comma separated. I could use Arrays.toString on the toArray result instead, but that builds an extra array and adds an import for the same output. An empty list logs as "[]", which is still readable. Only this log string changes: the request URL constants, the response status text and the log file name stay as they are. A test could check that the logged message contains the IDs themselves.